On the Settings screen, tapping the "About" row does nothing, while the feedback row opens the About Us page. Users expect the About row to open that same page as well, and the settings test should show that both rows get there.

SettingActivity's click handler switches on the view id. The R.id.s_feedBack case calls UIManager.turnToAct with AboutUsActivity, but no case exists for R.id.s_about, so that row's tap falls through without starting anything. The smallest fix is to add R.id.s_about as a case label that falls through into the same branch. That way both rows share one navigation call and cannot drift apart. I prefer this to a separate case that duplicates the turnToAct call. I should probably also confirm that s_about is registered with the click listener the same way s_feedBack is. If it is not, the new case will never be reached.

In SettingsTest I'll replace the single s_feedBack check with a loop over s_about and s_feedBack. Each pass clicks the row and asserts that the next started activity is AboutUsActivity. Calling getNextStartedActivity pops the intent, so each pass only checks its own click. The quit-dialog steps that follow stay as they are.